Several application-form tests start the same way: a new candidate is created, signed in with a mobile number, and the application form is opened from the home checklist. Each test repeats those steps, so the part that differs, the candidate's name and number, is hard to see. Changing how the form is reached would also mean editing every copy. The form tests should open the form in one call that takes just the name and mobile. They should stay focused on what they check, and their behaviour should not change.

In formIsHeldBackWithoutDobUnder18WithBadPanOrWithoutDeclaration, formIsHeldBackWithAnEmptyRequiredField and familyMemberWithAnEmployeeCodeThatIsNoIntIsNotAdded, the test calls signInCandidate with the mobile and newCandidate(name, mobile). It then clicks R.id.application_form_ll on screen(home) before reading the form from shown(home). The only difference between them is the name and number. The same kind of repetition appears in tests built on the shared test base, where several tests point hrms.server at a closed port, wait for the "No Internet Connection" toast and restore the server. I am pulling that into offline there. In StaffLettersTest the old block never set the property back, so that cleanup now runs in a finally for every caller.

For this file, I add a private static openForm(name, mobile) that signs the candidate in, clicks the checklist entry and returns the HomeActivity. It stays private here and not in the base because only these tests open the application form. Returning the activity lets each test keep calling shown(home).getView() as it does today. It declares IOException, probably because signInCandidate or newCandidate can throw it. The tests already declare Exception, so nothing else has to change.

The first two tests keep their mobile local and pass it in. The family-member test used its local only for sign-in, so I pass "9900000093" directly and drop the variable. Each test keeps a distinct number, so candidates should not collide. The assertions stay as they are. They should still show that the form is held back without a date of birth, for an under-18, with a bad PAN or without the declaration, and when a required field is empty. They should also show that a family member whose employee code is not an integer is not added.